The screen-walking test that drives the app from its launcher activity can only tap the first visible view anywhere in the open windows whose text or view id matches the step. When several rows, cards or dialogs show the same label, for example a "Delete" button in every row, a step cannot reach the one it means. Steps need a way to scope a tap to the inside of a particular view, written in the input file as "tap <text or view id> in <view id>", so scripted walks through list screens become possible. Steps without the suffix keep their current behaviour.

Today `find` flattens `views(it)` over every window from `windows()` and takes the first shown view that is either a TextView whose trimmed text equals the key or a view whose resource entry name equals the key. It then climbs to the nearest clickable ancestor, falling back to the view itself. Nothing limits the search to part of the screen, so duplicate labels always land on the first match in window order. `field` is built on `find`, so `type` and `code` steps can't be scoped either.

I'll let `find` parse the key. If it contains " in ", the part after the last occurrence is resolved by calling `find` on it, and the search then runs over `views` of that one view instead of all windows. I split on the last " in " so that a label which itself contains " in " still works, because the container is always a view id and ids have no spaces. If the suffix resolves to nothing, I fall back to treating the whole key as a plain text and searching everywhere. That keeps an ordinary label like "Sign in with phone" working. One catch: the container passes through the clickable-ancestor climb too, so if the named view isn't clickable but sits inside a clickable parent, the scope widens to that parent. That's acceptable for rows, which are usually the clickable unit. `field` picks up the scoping for free, and the header comment listing step syntax needs the optional "[in <view id>]" added.

A test should cover three cases. With two containers both holding the same text, scoping to the second one taps the view inside it. A label containing " in " with no matching suffix view still resolves against all windows. An unscoped key behaves exactly as before.